When a union table (several desks opened together) is opened with a deposit under the new deposit mode, the dialog simply closes and no deposit is collected, so the union opening ends up with no deposit. Union openings should still bring up the deposit payment step. Separately, editing a desk in the dialog overwrites the desk's opening cashier even when no mechanic or cashier has been chosen, which loses the existing value. That should stop.

In the opening flow, once `depositAmt > 0` the code checks `isNewDeposit()` and, if it is true, dismisses the dialog and calls `notifyAndClose()`. The idea is that the new mode takes the deposit somewhere else. That assumption doesn't hold for a union opening, which has nowhere else to collect it. So the early return should only happen when the table is not a union table, using the existing `isUnionTable` flag. A union opening will then fall through to the "ca_26" deposit dialog, the same as the old mode. I'm scoping it with a condition rather than dropping the new-mode branch, because single desks in new mode must keep skipping this step. The comments above that branch and above the "ca_26" path need to mention union openings.

In edit mode, `deskInfoModel.openCashierId` is set from `getCashierId()` every time. If both `mechanicModel` and `cashierInfoModel` are null, that probably writes an empty or default id over the real one. I'll only assign it when one of the two is set. Tests should cover four cases: new mode with a single desk closes without "ca_26"; new mode with a union table reaches "ca_26"; old mode is unchanged; and editing with no cashier or mechanic selected keeps the existing `openCashierId`.